When the correction screen is recreated, for example after rotation or after the process is restored, it reloads the corrections from scratch. Whatever the user has already edited is lost. The restored sentence and editor fragments also lose their connection to the activity, so finishing a correction stops working. After recreation the screen should come back exactly as the user left it: the same edits, the same position, the same comment, and working callbacks.

At the moment, onCreate always launches loadCorrections on Dispatchers.IO, whether or not there is saved state. The fragment manager restores CorrectSentencesFragment and CorrectEditorFragment on its own, but nothing sets their listener or setOnCorrectDone back to the activity. The fields correctionFragment, resultFragment and corrections stay null, and pendingCount, correctingPosition and comment go back to their defaults. A second load also probably replaces the restored fragment.

I'll register a fragment-attach listener before super.onCreate, because restored fragments attach during that call. In the listener I set the callbacks again, keep references to the fragments, and read corrections back from the fragment's arguments under "EXTRA_CORRECT_ITEMS". I use the arguments instead of saving the list a second time in the activity's bundle. The restored fragment edits those same items in place, so a separate copy would drift away from what the user actually sees. For the scalars, onSaveInstanceState writes pendingCount, correctingPosition and comment, and I read them back only when a sentence fragment was actually restored.

Edge case: the saved state exists but no CorrectSentencesFragment was attached, because the activity was destroyed before loading finished. In that case I still load, so the condition is savedInstanceState == null or correctionFragment == null. I still need to check that the fragment really does mutate the argument items in place, and that the key string matches the one the fragment uses. A test should recreate the activity after an edit and after changing the comment. It should then assert that the edits, the position, the comment and the correct-done callback all survive.